The application component's abstract accessor for the activity-retained component builder is called activityComponentBuilder, but it returns an ActivityRetainedComponentBuilder. A reader expects an activity-scoped builder from that name. It should be named for what it returns, in line with the naming cleanup across the DI graph.

Today ApplicationComponent declares an abstract activityComponentBuilder() that returns ActivityRetainedComponentBuilder, and its Javadoc already calls it the builder of the activity-retained component. The overridden retainedComponentBuilder() just delegates to it. The name is the only thing wrong. The other renames in the graph (viewModelMap, assistedViewModelMap, workerFactory, sponsorshipApi) replace names that do not say what the thing is, and this accessor fits that pattern. I considered dropping the abstract method and having retainedComponentBuilder() be abstract itself, but that changes the component's shape rather than just its name, so I keep the delegation and only rename.

Behaviour does not change. The override of retainedComponentBuilder() still returns the same builder through the renamed call. Any generated subclass or other caller that implements or calls activityComponentBuilder() probably needs the same rename, and I still need to check the generated component for that. The existing DependencyGraphTest, which casts to ApplicationComponent, should still compile and pass. A useful addition is a check that retainedComponentBuilder() returns a working ActivityRetainedComponentBuilder.